The VoIP settings request method is called "fetch", but it sends the SIP instance id, push token and incoming-call flag to the server and gets back what the server stored. The name hides that it writes settings. It should be named for what it does, and callers updated.

Inside the apply callback, EngineManager builds a VoipSettingsRequest and calls fetch with the SIP instance id from the engine configuration, the FCM token and pushEnabled. It then subscribes on the io scheduler and observes on the Android main thread. The method's doc says it emits what the server stored and then completes. A server without VoIP settings answers 404, which reaches onError as a ClientError. So the call changes server state, and a name like fetch invites someone to treat it as a harmless read or to call it again freely. I am renaming the method to putSettings and keeping its signature, emissions and error behaviour as they are. I prefer this to adding a separate read method or wrapping it, because the behaviour is already right and only the name misleads.

Every caller of fetch has to move to the new name. This call site is one of them. I still need to search the whole project for others, including any tests or mocks that stub fetch. I am not changing any arguments. The third parameter is named disableIncomingCalls and receives pushEnabled, and that pairing probably deserves its own look. A test should confirm that calling putSettings still sends the same three values and emits the server's VoipSettingDTO. It should also confirm that a 404 still arrives as a ClientError through onError.